Java code in TransfersCallback calls TransfersPagerViewModel's selectTab through a static entry point that passes the view model, index, reselect, resetTransfers and a bitmask marking which arguments use their defaults. Nothing exposes that entry point today, so those calls fail. The view model needs to accept them and resolve defaults correctly.

TransfersPagerViewModel has an instance selectTab taking an index, a reselect flag and a resetTransfers flag. The Java callers in TransfersCallback do not call it on an instance. They call a static method that takes the view model first, then the three values, then an int mask, which is how Kotlin's default-argument bridge is shaped. Java cannot rely on Kotlin's default parameters, and nothing in this class presents that static form, so I'll add one in a companion object, marked @JvmStatic so Java sees it as a real static. Rewriting the Java callers instead would mean touching code I'd rather leave in its compiled form.

The method reads the mask bit by bit. Bit 1 replaces index with 0, bit 2 replaces reselect with false, bit 4 replaces resetTransfers with false, and then it delegates to viewModel.selectTab. I should confirm those values match the instance method's real defaults, since a mismatch would silently select the wrong tab. A test should pin down that mask 0 passes every argument through unchanged and that each bit substitutes only its own argument.